The favourite-boards fragment calls its JSON library and its popup library through short, unclear names such as f_2, i_2, o, m and b_2.c_2, with one-letter methods like a(), b() and f(). It is hard to tell what any call does, and it does not line up with the sibling favourite and draft screens, which are moving to the libraries' real public names. The fragment should use Gson and CustomPopWindow through their documented API, and its refresh hook should follow the reload method name now shared with the other favourite fragments. Behaviour must stay the same.

Right now the fragment decodes the favourites response with `new f_2().a(result, CommonEntity.class)`. It builds the sort popup through a builder chain of one-letter calls on `com.example.zhouwei.library.b_2.c_2` and places it with `com.yanyusong.y_divideritemdecoration.b_2.a(getContext(), 15.0F)`. It closes the popup with `popupWindow.a()`. In `buildFavoritesJson` it assembles the payload from types named `o` and `i_2`, all through overloads of `a(...)`. The flow itself is clear: only code 1 replaces the list, and the spinner stops either way. The hard part is telling which library method each call maps to.

The fix is to use the public names. `f_2` is Gson, `fromJson` does the decoding, `o` is JsonObject and `i_2` is JsonArray. For a primitive value `a(key, value)` means `addProperty`. For a nested element it means `add`, so `obj.a("items", itemsJsonArray)`, `obj.a("folderList", ...)`, `jsonArray.a(obj)` and `data.a("favBoards", ...)` become `add`. For the popup, the chain maps to `PopupWindowBuilder` in this order: `setView`, `setOutsideTouchable(true)`, `setBgDarkAlpha(0.9f)`, `enableBackgroundDark(true)`, `enableOutsideTouchableDissmiss(true)`, `create()`, then `showAsDropDown` with `Dp2Px.convert` for the 15dp offset. Closing becomes `dissmiss()`, using the library's own spelling. I map each call one for one. I could rewrite the builder into plain JSON or a hand-made PopupWindow, but that would change behaviour in a task meant only to clarify names, and the other screens are getting the same mapping.

The `catch (m e)` block needs care. I am mapping `m` to `JsonIOException`. It is unchecked, so the catch compiles whatever the calls inside can throw. Still, I should confirm that `m` was really that type and not another Gson exception such as `JsonParseException`, since that would change what the catch absorbs. The builder's output must stay exactly as it is. It still returns `jsonArray` and not `data`. It writes `addTime` twice on the same object, where the second `addProperty` simply replaces the first with the same value. It fills `bidObj` but never attaches it. For BOARD items it sets `bid` to the board id and for folders to `getDirId()`.

The override `refreshData` becomes `loadData`, and it keeps the order: `loadFavorites()` first, then `super.loadData()`. The list fragment is moving from `refreshFromTop` to `loadData` as well. So `FavoriteItemFragment` probably declares `loadData` now, and I need to check that it exists there and that every caller, such as the parent pager or tab host, calls the new name. Otherwise the `@Override` will fail to compile, or a stale caller will stop refreshing this tab.

Beyond this file, the other fragments and the draft activity get the same swaps. That covers `Glide`, `DiskCacheStrategy`, commons-lang `StringUtils.isNotBlank` and swipe menu `quickClose()`. The Gradle setup has to expose Gson, the CustomPopWindow library and the divider decoration's `Dp2Px` under those public packages. I still need to check that.

A test should pin the JSON from `buildFavoritesJson` for one folder holding one BOARD item and one folder item. It should check the top-level keys `bnum`, `father`, `id`, `name`, `items` and `folderList`, a single `addTime`, and `bid` equal to the board id or dir id depending on type. It should confirm that a code-1 response replaces the list and that any other code leaves it alone while still stopping the refresh. A UI check should confirm that tapping a sort menu item dismisses the popup and that `loadData` triggers `loadFavorites` before the base reload.